The crash logs screen depends on helper classes with unclear names (l_2, d_2, ComposeViewKt) instead of the standard Compose activity APIs. It should host its content through the regular AndroidX Compose entry points, so it renders reliably and a test can launch it and see the logged crash.

Today CrashLogsActivity extends l_2 and hands its content to ComposeViewKt.setComposeContent, wrapped in a d_2 built from a CrashLogsContent at index 3, the flag true and the key -1081456972. What these wrappers do is unclear, and it probably blocks a Robolectric test from launching the activity and reading the composed text. I plan to extend androidx.activity.ComponentActivity and call ComponentActivityKt.setContent with a null parent. The same CrashLogsContent goes inside a ComposableLambdaImpl, cast to Function2, with the same key and tracking flag. Note that ComposableLambdaImpl takes the key first and the lambda last, the reverse of d_2. The existing comment still holds, because setContent replaces the content of an existing compose view instead of adding a second one.

CrashLogsContent needs matching work. The theme, surface, colour scheme lookup and back action move to named types such as SurfaceWrapper, AppThemeKt and FinishActivityAction. AppComponents provides toasterLocal. A test should do three things: log a crash through CrashHandler, build the activity with Robolectric, then assert that the composed texts include "last_crash.txt" and the "java.lang.IllegalStateException: Icon pack build failed" line.